Several places in the Android code wrap values in casts they do not need. Examples are `linearLayoutPass` cast to `LinearLayout` in the gesture-password screen, `sdf.parse` cast to `Date`, and `getJSONObject` cast to `JSONObject`. These casts clutter the code and trigger lint warnings. They should go, with behaviour left unchanged.

In AppSetActivity, `passInitView` and `titleCzBtnClick` cast `linearLayoutPass` to `LinearLayout` three times before calling `addView` or `removeAllViews`. Those calls only need a `ViewGroup`. The cast is redundant if the field is already declared as a `LinearLayout`, or as any `ViewGroup`. The reset handler still clears the layout, adds a fresh `NinePointLineView`, resets the hint text and blanks the cached "gesturePwd". Only the cast noise goes away.

Before I drop the casts I need to check how `linearLayoutPass` is declared. If it were a plain `View`, the code would stop compiling. If it is declared as a `ViewGroup` and is not really a `LinearLayout`, removing the cast would also remove a ClassCastException, which does change behaviour. The same kind of cleanup applies in other files: a `Date` cast on `sdf.parse`, a `JSONObject` cast on `getJSONObject`, and a `ContextWrapper` cast before `getContentResolver`. There is no new logic to test. A clean build and a manual pass through gesture-password set and reset should confirm nothing regressed.